The options screen has several faults. Each time the font is re-applied, the option-chain text grows by the saved adjustment again instead of settling at base size plus adjustment. Stepping back a month across a year boundary produces a malformed symbol instead of wrapping to 9. The first month step on a fresh screen, before any progress dialog has appeared, crashes when the result arrives. The screen keeps its old symbol after a month step. The refresh timer outlives the screen. The news headlines have the same font growth. All of these should behave correctly.

In getView, when priceFontSize or itemFontSize is zero, the size is taken from holder.cols[0].getTextSize() divided by scale, and the fontadj_option offset is then added. The code zeroes these sizes so that a changed preference gets picked up. But a recycled row has already been set to the adjusted size, so the new "base" includes the old adjustment. Each reset therefore stacks the offset again. I want a separate base value, priceBaseFontSize and itemBaseFontSize, captured from the view only the first time. Every recompute should start from that base and add the current offset. The LEFT and RIGHT branches share itemFontSize, so they also share itemBaseFontSize.

When should the base be cleared? In the method that zeroes the sizes just before setContentView(R.layout.option), the layout is inflated fresh. Reading the base again from those new views is correct there, so I clear both base values alongside the sizes. I could instead hard-code base sizes or read them from resources. Capturing from the inflated view keeps the layout XML as the single source of truth and changes less code. The headline size in the news screen has the same flaw with fontadj_news, so it gets a matching headlineBaseFontSize there.

Month stepping adds addValue to yindex and wraps only when yindex >= 10. Stepping back from year 0 gives -1. In Java, -1 % 10 is still -1, so the symbol ends in a month letter followed by "-1". I widen the condition to cover negatives and use (yindex + 10) % 10. That is enough as long as a single step moves the year by at most one, which looks true for OP_UP and OP_DOWN. The same method writes the new text into the field and requests it, but it never updates this.symbol. The screen re-requests its saved symbol when reconnecting, so it probably jumps back to the pre-step chain. I assign the stepped symbol to this.symbol before the request.

onSymbolSucess calls mProcessDialog.isShowing() unconditionally. If the very first request on a fresh screen comes from a month step rather than the normal symbol entry, no dialog has been created and the callback throws. A null guard is the minimal fix. Forcing a dialog to be created on every path would show progress for a step the user already sees happening in the field.

The activity has an onStop but no onDestroy. The timer is probably still live after the activity is gone, which keeps it referenced and lets scheduled work touch dead views. I add onDestroy, cancel the timer, then call super. What onStop does with the timer still needs a look, so that I don't double-handle it. Calling cancel on an already-cancelled Timer is harmless.

Tests should pin these behaviours down. Opening a fresh screen, setting a root plus this month's code, and issuing OP_DOWN should advance the field to the next month code and eventually fill the chain name, without crashing in onSymbolSucess. The month-step test should also cover stepping backward from year digit 0 to 9. A font test should apply the same fontadj_option twice and check that the size equals base plus offset, not base plus twice the offset.